The open-rides adapter keeps the set of positions that should render as date headers under the name `selectedPositions`. Nothing about those positions is "selected". The name suggests user selection state, and the class comment has to explain what the set really means. Inside the bind method, each ride is held in a variable named after its list type rather than what it is. The trip history adapter has a similar problem with one-letter and numbered names around its date-separator labels. I want names that say what they hold, so the next person reading these adapters is not misled. Behaviour must not change.

`OpenRideAdapter` receives a `TreeSet<Integer>` from its caller and keeps it in a field called `selectedPositions`. `getItemViewType` returns 1 when the position is in that set and 0 otherwise. `onCreateViewHolder` relies on the same mapping: 1 is a date header and 0 is a ride card. The class comment already says a position in the set "renders as a header". So the set is really a list of header positions. The word "selected" sits badly next to `onRideSelected` and `onRideCardClicked`, which really are about user choice. A reader could easily think clicking a card adds its index to this set.

The fix I'm choosing is to rename the field and the constructor parameter to `headerPositions`, and update the class comment to match. I considered changing the set itself, for example wrapping it or having the adapter compute header positions from ride dates. The field comment says the set is shared with the caller and that any change must be followed by a notify call. Reworking that ownership would change behaviour and touch the caller, which is more than this job needs. The constructor keeps the same parameter types and order. Java callers don't depend on parameter names, so call sites should compile unchanged, though I'll still check them to be sure.

In `onBindViewHolder`, the local `userRideList` holds a single `UserRideList` element. Its name reads like a collection, and that is confusing in a method full of calls such as `getVehiclesDetail()` and `getBookedSeats()`. I'll rename it to `ride` everywhere it is used in the ride-card branch. That covers the id text, source and destination addresses, currency and total, distance and time, scheduled start time, the seats string, vehicle details, and the cancelled check. The logic stays exactly as it is. That includes the destination visibility toggles that guard against recycled holders, the `ParseException` rethrown as `RuntimeException`, and the `getIsTripCancelled() == 1.0` comparison. This is a rename only, so I am not touching those.

`TripHistoryAdapter` needs the same treatment in its date-separator code. `d` holds today's formatted date and is compared against the parsed trip date to choose the "today" label, so `todayText` says what it is. `date1` is the day-with-suffix plus month-year label set on `dateSeparatorText`, so `dateLabel` fits. The nearby variable `date` keeps its name. The fallback path stays the same: when parsing throws, `dateTrip` stays at the current time and `date` stays empty, and the comment there describes that.

The main edge case in a pure rename is shadowing or a missed reference. `ride` must not clash with the `rides` field. It differs by one letter, so I'll read carefully that `rides.get(position)` still reads from the field. For the click listener, the lambda captures `position`, not the ride, so the rename doesn't affect it. I'll also search the project for other uses of `selectedPositions` tied to this adapter, in case a subclass or caller reaches the field by name.

A test should pin down that behaviour is unchanged. Given a ride list and a set containing some positions, `getItemViewType` should return 1 for exactly those positions and 0 for the rest. Adding a position to the shared set after construction should change the result for that position, which shows the adapter still reads the caller's set rather than a copy. For the history adapter, a row dated today should get the today label, and an older date should get the day-with-suffix and month-year text, just as before.